The chat and networking code is hard to read because many local names are misleading or carry no meaning. Some handlers parse JSON into a variable called `object`, which needs backticks because it is a keyword. Peer ids are called `maleId` even though they are just the other user's uid. Map iterators are called `it1`, and in other places booleans are called `bool` and notification titles are called `text`. Please give these variables clear names so the message handlers can be followed and reviewed easily. Behaviour, wire formats and public call sites must stay exactly as they are.

In ChatManager, handleOfferIn and handleAnswerPublish copy message.data into a throwaway `data` and then parse it into a variable named `object`. Because `object` is a Kotlin keyword, every use has to be wrapped in backticks. That is noise, and it hides the fact that this is simply the parsed signalling payload. I'll name it `json` and pass message.data straight to JSONObject, since the extra local adds nothing. The type lookup, fromCanonicalForm, getString("sdp") and the calls to webrtc.handleOfferIn and webrtc.handleAnswerOut keep their order. The guard that returns early on a null or zero uid stays too. This work is only about names, so the control flow in these handlers stays as it is. That includes prepareConversationForStream running before the parse that can throw.

The three chat handlers, handleStoppedChat, handleStartedChat and handleNewMessage, store the peer id in `maleId`. That name assumes who the other party is. Everything downstream (history.stopStream, startActiveChat, approve, addIncomingMessage, webrtc.stopStream and the delegate callback) just treats it as a user id. `uid` matches MessageIn.uid and the rest of the signalling code. One thing I must keep exactly: the stopped and started handlers read argument 1, while handleNewMessage reads argument 0. The existing comment explains this difference, and renaming must not merge the two.

The three loops over ladiesStreamsAvailability use `it1`, which suggests a second iterator that doesn't exist. I'll call it `iterator`. A local val with that name doesn't clash with the call entries.iterator(), because that call is made on the entries collection and not resolved against locals. The explicit type Iterator<Map.Entry<Int, Boolean>> stays. The behaviour the comments describe stays as well: values are overwritten in place during iteration, and keys are collected first and removed afterwards. Before I pick `json`, I still need to check whether ChatManager has any member or import with that name that a local would shadow.

The same cleanup goes through the neighbouring files, and every rename there stays local or private. In WSConnection, the parsed frame becomes `json` instead of `messageIn`, which was easy to confuse with the MessageIn it builds. In DataStorage, the `bool` parameters get names that describe the setting. In MessageIn, `streamObject` becomes `streamIds` because it is an array, and the redundant `date` temporary goes. In ServerAPI, `header` becomes `mimeTypeJSON` to match mimeTypePNG and mimeTypeJPG. `use` becomes `status`, the photo-upload `str` and `code` become `body` and `photoId`, and the single-use callbackContainer is inlined. In FirebaseService, `text` held the title and `name` held the body, which is confusingly backwards. I'll name them `title` and `message` but pass them to showHeadsUpNotificationFromFirebase in the same positions as now.

I need to watch public signatures. Kotlin callers can use named arguments, so renaming the parameters of reportStatus, setFacebookConnection, enablePushNotification and enableEmailNotification could break call sites that name them. I'll search for named-argument uses before renaming. Java callers don't see parameter names, so they are unaffected. Private members like putBoolean and the mime-type field carry no such risk.

No behaviour changes, so I don't expect to write new tests. The existing suite should pass unchanged, and the build must compile with no leftover references to the old names. If there is coverage for the signalling handlers, I want it to confirm three things. An offer or answer payload still produces a SessionDescription with the parsed type and sdp for the given uid. A null or zero uid is still ignored. A stopped-chat message still acts on argument 1 while a new message acts on argument 0.